When loading the address masters, an address that carries no level at all (for example an empty DireccionEstatal) picks up the description of the address before it. If it is the first address in the list, loading crashes. Such an address should come out with no description.

In T46baUtilidades, the loop over the addresses clones `auxiliar` for each entry and fills `mensaje` only inside the branches that find a level, such as localidad under DireccionEstatal or the country under DireccionExtranjera. `mensaje` is never cleared between iterations. An address that matches no branch therefore reuses the previous address's text as "valor" while having no "key". When that address comes first, `mensaje` is still null and `mensaje.sizeOfLenguajeArray()` throws a NullPointerException.

I'll set `mensaje` to null at the top of each iteration and guard the language loop on `mensaje != null`. That way an address with no level gets neither "key" nor "valor". I prefer this to skipping the entry, because the list keeps one map per input address, and callers index into it by position. In T46baCargaMaestrosTest I'll append an address with an empty DireccionEstatal after the French one and assert that its "valor" is null. That pins down that nothing carries over from the previous address.